On the follow dynamic feed, the comment click is bound to the wrong view, so tapping the comment guide area on an item does not do what users expect. The tap should land on the visible comment guide. The root-background routine should also be reachable from outside the view.

Right now the binder's findClickViews returns holder.dynamicItemView.commentInputView whenever the holder, its dynamicItemView and that input view are all non-null. Otherwise it returns an empty list, which binds no click. The view users actually tap is probably commentGuideLayout, the wrapper around the comment prompt. So I will point the binder at commentGuideLayout and keep the same null-guard chain. A missing layout then still means no click, not a crash. I'd rather not bind both views: that could fire the handler twice if one sits inside the other.

applyRootBackground is private, and I need to call it from outside the class, so I will make it public. I'll leave its body alone. It still makes updateHintView visible before the hint animates back down from 30dp above. Any new caller should run it with the views already inflated. Tests should check that a holder with commentGuideLayout gets exactly that one view back, and that null holders and missing layouts give an empty list.